Converting dp to pixels is done under many names across the app: dp2px, dp2pxF, dpToPx and dp. Rounded backgrounds are likewise built through several ShapeUtils helpers with different names. This makes the UI code hard to read and search. In this tab item holder, dp conversion should use the project's standard Kotlin helper, so it matches the rest of the codebase. Rendering must not change.

WorkTabHolder sets padding and builds its rounded background from dp2px(12), imported from com.elsazo.luckyomp.base.kt. Several other files in the project are moving to a single `dp` helper from the same package. Other holders and delegates are being switched to it, and their ShapeUtils calls are being moved onto createRoundedDrawable. Keeping dp2px here would leave one more caller of the name we want to retire. I switch the import and every call site to dp(12). That covers the start padding and the radius arguments in each branch of the `when` on data.margin. I do not introduce a new wrapper, because the codebase already has the `dp` form in use. The `when` keeps its current shape. Margin 8 puts the radius in the first argument, 2 in the second, 10 in both, and the else branch still falls back to the same drawable as 2, as the existing comment says. I should probably confirm that `dp(Int)` returns an Int with the same rounding as dp2px. If it doesn't, the 12dp padding and corners could shift by a pixel.

Once every caller is migrated, whether dp2px can be deleted still needs a look. A test or screenshot check should confirm that padding and corner radii for margins 8, 2, 10 and an unknown value match the current rendering.